Tapping an entry in the video quality pickers does not work as intended. In the multi-select sheet, tapping an entry should flip its selected state and refresh the sheet. In the single-choice sheet, tapping should leave exactly the tapped entry selected and update the sheet's quality and file-name labels. Today the tap handler reads the wrong fields of the quality adapter and force-casts them to unrelated types. A tap can therefore fail outright or act on the wrong data, and the error for a stale tap is logged under a tag that is not the adapter's own. Both pickers should behave correctly.

The tap handler in SwitchClickListener covers two quality cases. The multi-select case reads the list model from videoQualityAdapter.items cast to LocalPostModel?, flips the selected flag of the entry at the holder's absolute position, then casts videoQualityAdapter.context to DialogRef to get the sheet and its adapter. The single-choice case first checks the position, logging under clickCallback cast to String? when it is -1 or negative. It then clears every entry's selected flag, sets the tapped one, and casts context to ActivityRef to reach the bottom sheet and update its labels. So every piece of state comes from fields whose names do not match their use, with unchecked casts on each. If those fields hold anything other than the cast target, the tap throws a cast failure or acts on the wrong object.

The adapter probably already exposes properly typed members for each of these: postModel for the list model, qualityClickCallBack for the dialog reference, clickListener for the activity reference, and TAG for logging. I want to check their declared types before relying on them. I plan to read these members directly instead of keeping the casts on items, context and clickCallback. That drops the casts on the model and the log tag. The casts to DialogRef and ActivityRef remain, but they now apply to the callback fields that actually carry those references. I prefer this to changing what items or context hold, because the adapter likely uses those for its own purposes.

The logic itself stays the same. The stale-tap guard still ignores -1 and other negative positions, and only its log tag changes. The single-choice path still uses getOrNull, so an out-of-range index just skips the assignment. The multi-select path still uses get, so the flipped value comes from the same entry that was fetched, and the !! holds because postModel is non-null there. Only this file needs to change. I still need to look at whether anything else reads the old fields the same way.

Tests should cover three cases. A multi-select tap twice on the same entry should return it to its original flag and reach the dialog's adapter without a cast failure. A single-choice tap should leave exactly the tapped entry selected and the sheet's labels matching that entry. A tap with position -1 should log under the adapter's TAG and change no flags.